The JavaDoc comments in the JavaFX helper classes, including the clipboard reader, are in English. The rest of the codebase and its user-facing text are German, so the docs should be German too, with the same meaning and no change in behaviour.

FxClipboardHelper has two English JavaDoc comments. One is the class comment saying it reads the system clipboard through JavaFX on the FX thread. The other is on ReadClipboard, which describes a snapshot of text, HTML and image that is handed to the callback on the FX thread. Some log and error texts, such as "Ressource fehlt", are already German, so the English docs stand out. I translate only the comments. Code, identifiers and the FxBasic.Run call stay as they are, and I keep the facts intact: FX thread, text/HTML/image, callback.

I follow the style of the sibling helpers being translated alongside, FxBasic, FxMessageDialog, FroalaMailHelper and ItemNode. That means short German sentences, and one-line comments drop the trailing full stop. Technical terms like FX-Thread and callback stay recognisable. There is nothing functional to test here. A compile check is enough, plus confirming the umlauts survive in the source encoding.